Tests across the suite read a field's validation error with the same long cast-and-call expression: find the view, cast it to EditText, call getError().toString(). This is noisy, sometimes wraps across lines, and forces EditText imports. Assertions on error messages should read as plainly as those on field text.

In AccountTest, the mismatched-confirm-password test and the empty-notice test each cast findViewById to EditText and call getError().toString() inline. LoginTest, RechargeTest, ReportsTest and TransferTest repeat the same pattern, and RechargeTest even spells out android.widget.EditText. The shared base class AppTest already has a small accessor that returns a TextView's text. I will add a matching error accessor there. It will cast to TextView rather than EditText, since getError lives on TextView, and that keeps it usable for any text field. It will still throw if no error is set, which is fine: the assertion failing loudly is what we want.

Then I replace each inline expression with the helper. I drop the EditText imports where they become unused, as in ReportsTest and TransferTest. AccountTest's imports probably still need a look. Each assertion should still pin down the exact same message text as before.